The NavigationResult fragment's overrides of onInitView, setupView and inflateBinding are typed against opaque names, c2.a_2 for the binding and f.d_2 for the host activity. They read the back dispatcher through an unexplained field, activity.z. That is hard to read and fragile to maintain. These overrides should use the standard AndroidX view binding and AppCompat activity types. The back dispatcher should come from the activity's public accessor. This should match the other navigation fragments being updated alongside, so the BaseBindingFragment hierarchy reads consistently.

Today NavigationResult overrides three BaseBindingFragment hooks. onInitView and setupView take a c2.a_2 binding and an f.d_2 activity, and inflateBinding returns c2.a_2. In onInitView the OnBackPressedDispatcher is pulled from activity.z and passed to k_2.a with a BackPressCallback. The names carry no meaning, and a raw field access ties the code to an internal layout of the activity class. The sibling fragments (NavigationLauncher, NavigationVersion, NavigationRouter, NavigationSignal) are moving to ViewBinding and AppCompatActivity in the same way. So this file has to change too, or its @Override signatures will stop matching the base class. I still need to confirm that BaseBindingFragment itself declares the new parameter types.

The approach is to import androidx.viewbinding.ViewBinding and androidx.appcompat.app.AppCompatActivity and swap them into all three signatures. I'll also replace activity.z with activity.getOnBackPressedDispatcher(). I prefer the accessor over keeping the field because it is the documented API and it is what the sibling fragments now use. The existing checkNotNullExpressionValue message already says "activity.onBackPressedDispatcher", so it lines up. The method bodies stay the same apart from that one access. The cast to ProgressBinding still works as long as ProgressBinding implements ViewBinding, which I should verify. The same goes for whatever inflateBinding constructs.

To test, I'd check that the fragment compiles against the updated base class and that inflateBinding still returns a ProgressBinding-compatible object. The back press should still reach BackPressCallback through the activity's dispatcher, registered with this fragment as the lifecycle owner. The icPop click should still route to ResultHomeClickListener2.